The video folder screen and the video detail screen are hard to read because their local names are terse or inconsistent. Examples are `cur`, `c`, `is`, `r`, `mBundle`, `mykey` and `vdeletetask`. The checked-state list is called `checkBox` in one branch and `checkbox` in another. `setItemChecked` takes parameters named `state`, `j` and `index`. These names make the folder-grouping and delete logic harder to follow and easier to get wrong. I want descriptive, consistent names in both places. Runtime behaviour, public method signatures and argument order must stay exactly as they are.

The folder loader in `VideosFragment` queries MediaStore for the data path and bucket display name of each video. It holds the result in a cursor called `cur`. For each row it makes a thumbnail and searches `videoFolders` linearly for a matching bucket, keeping the match in `indexFolder`. It then either appends to that folder or builds a new `ImageSelection` named `is`. The two branches build the same kinds of lists under different names: `path` for a list of paths, and `checkBox` in one branch versus `checkbox` in the other. The click listener calls its bundle `mBundle`, and the delayed load runnable is called `r`. Nothing is broken. The names simply hide what each value is, and the inconsistency invites a mistake when someone edits only one branch.

The plan is a pure rename. The cursor becomes `cursor`, and the folder index becomes `folderIndex`. That matches how the comment already says `VideoInnerFragment` treats the saved position. The path list becomes `paths`, and both checked lists become `checked` to match `setChecked`. The new `ImageSelection` becomes `folder`, the bundle `args`, and the runnable `startLoad`. The inner fragment variable becomes `videoInnerFragment`. I also want its type written as plain `Fragment` instead of `android.support.v4.app.Fragment`. That only works if the `Fragment` import in this file is the support one, since the variable goes to `showFragment`. The class already extends `Fragment`, so it probably is, but I will check the import before relying on it.

In `VideoInnerFragment`, the parameters of `setItemChecked` become `isChecked`, `position` and `folderPosition`, in the same order, and its doc comment is updated to match. Callers pass arguments by position, so nothing else has to change. In `deleteVideo`, the current code copies `mykey` into a final local `path` only so the anonymous `AsyncTask` can capture it. I can instead declare the parameter itself as `final String path` and drop the copy. The task becomes `deleteTask` and its cursor becomes `cursor`. I will leave `i` and `isSingle` alone because the doc comment already refers to them by those names.

I could have gone further, for example by replacing the linear bucket search with a map. I could also fix the checked list being rebuilt as paths.size()+1 entries, which wipes earlier checks. Both would change behaviour, and the documenting comments describe the current shape, so I am keeping this change to names only. I will update those comments to use the new identifiers so they stay accurate.

The rename has scoping hazards to check. `folderIndex` must not shadow a field in `VideosFragment`. I need to confirm no such field exists there, because `VideoInnerFragment` has its own `folderIndex` that `deleteVideo` reads, and that one must stay untouched. The two `checked` locals live in separate if and else blocks, so they do not collide. I also need to confirm that no field called `paths`, `folder` or `cursor` in either class is quietly shadowed or was being used by the old code. The loop variable `i` inside the bucket search sits next to the listener's `i` only in separate methods, so it is fine.

Since behaviour must not move, a test should pin down the following. Grouping rows by bucket name still gives the same folders in the same order. A folder that receives a second video ends up with two paths, two bitmaps and three checked entries, while a new folder starts with one of each. Calling `setItemChecked` still writes the given value at the given entry of the given folder and shows the bottom bar. `deleteVideo` still closes the cursor when it exists.